The launching-status checks that gate login and mapping calls are hard to follow. Every callback names its first argument `resultCode`, even though it receives a `LaunchingStatus`. Two private helpers have names that do not match what they handle: one named for "force mapping" serves a credential mapping, and one named "login status" serves forcible mapping with a credential. The add-mapping report helper also calls the forcing mapping key `idPCode`. Please rename these so each name matches what it holds or does. Behaviour must not change. This is purely for readability and safer maintenance.

Each provider login, credential login, internal login, mapping, forcible mapping, ticket-based forcible mapping and remove-mapping entry point calls `getInstance().launching.requestLaunchingStatus` before doing real work. The comments say this is so that maintenance or other non-2xx states block the operation. The callback lambda always names its first argument `resultCode`. Yet every helper it forwards to takes a `LaunchingStatus launchingStatus` parameter. So the value is a status object, not a code, and the lambda name misleads anyone reading the call site.

The helper names are worse. `notifyForceMapping` takes the callback, `additionalParameter`, the activity, the status and the error. It has no forcing mapping key, and its call site sits in what is probably the credential-mapping path, so "force" is simply wrong. `notifyLoginStatus` takes `forcingMappingKey` and `param`, which makes it the forcible-mapping-with-credential path, not a login. Its name collides in spirit with `notifyLoginStatusWithProvider`, which really is the login one. When I read a call like `notifyLoginStatus(callback, forcingMappingKey, param, ...)`, I have to open the method to learn that it maps accounts. In `notifyAddMapping`, the second parameter is called `idPCode`, but it is passed straight into `internalReport.reportAddMappingForcibly`. That report is about forcible mapping, so the value is probably the forcing mapping key. Its callers need a quick look to confirm what they pass there.

I keep this a pure rename. I could restructure the many near-identical notify helpers into one shared gate, since they all follow the same pattern: check the error, check the status, then proceed. That would change control flow and reporting in subtle ways, though. For example, remove-mapping deliberately sends no internal report on any path, while add-mapping does. Folding them together risks losing those differences. Renaming gets the readability win with no behavioural risk.

The concrete renames are these. I rename `resultCode` to `launchingStatus` in every lambda handed to `requestLaunchingStatus`, including the multi-line ones for the ticket path and for remove-mapping. `notifyForceMapping` becomes `notifyCredentialMapping`. `notifyLoginStatus` becomes `notifyForciblyWithCredential`, which lines up with the existing `notifyForcibly` used by the provider-based forcible path. The `idPCode` parameter becomes `forcingMappingKey`. The two renamed methods are private and static, so their only callers should be these lambdas. I still search the class to be sure nothing else, such as a reflective lookup or a test reaching in, refers to the old names. Lambda parameter names have no effect outside the lambda, so those renames are local.

Edge cases are about not disturbing argument order. Each lambda must forward its arguments in the same positions as before. The ticket and remove-mapping lambdas are split across lines, so I check them carefully. I also make sure `notifyLoginStatusWithProvider` keeps its name, because only the credential-forcible helper was misnamed.

For testing, there is no new behaviour to pin down, so compiling cleanly is the main check. Beyond that, existing tests should show that each entry point still reaches the right flow after a successful launching status. Credential mapping should still map with the additional parameters. Forcible mapping with a credential should still pass the forcing mapping key and the credential map through. An error or blocking status from `requestLaunchingStatus` should still reach the callback without proceeding. A test on add-mapping should confirm that the key given to `reportAddMappingForcibly` is the same forcing mapping key the caller supplied.